When an activity-type peek (peek type 2) is popped, the peek activity's window is left in its translucent state and does not return to the window format it had before the peek. Popping should hand the window back its original format, so the popped activity looks like a normal opaque activity and not like a leftover translucent overlay.

In AppPeekAndPopLayout, the pop path performs haptic feedback and then posts a runnable with a 100 ms delay. That runnable checks mActivity and, if it is non-null, calls ActivityConvertFromTranslucent on it. The problem is that reset() clears mActivity before the delay runs out, so when the runnable fires the field is already null and the conversion never happens. The window keeps whatever format the peek forced on it. The simplest fix is to copy mActivity into a final local before posting and have the runnable use that copy. Another option is to defer reset() or move the conversion ahead of it, but either would change the order of the other teardown, and the conversion is deliberately delayed. A captured reference only changes which object the runnable looks at. I keep the null check, because mActivity could already be null when pop starts.

The test in PeekAndPopRulesTest should run the real flow. It records the activity window's original format, starts a peek with type 2 and drives moves through the wrapper in the decor view. It should give the window focus and then move far enough to pop, idling past the 100 ms delay. It should then assert that the listener saw exactly "peek" then "pop" and that the window format matches the recorded value.